The notes screen is expected to kick off a cloud sync of notes and tags whenever the user opens it with sync turned on, but nothing checks this today. A regression here would quietly leave notes unsynced, so it needs a test.

The sync tests in CloudSyncTest drive syncing directly through runSync and the helper. None of them cover what happens when NotePadActivity launches with the sync switch on. From the shape of the startup path, the login check probably runs on the single-thread pool from ThreadpoolManager and posts its result back to the main looper, and only then is CloudSyncService started with an EXTRA_DATA_TYPE of "SYNC_NOTE_AND_TAG". That hop across threads means I can't just build the activity and read the started services right away.

To wait without guessing at a fixed delay, I'll queue a latch countdown on that same pool. Once it fires, I know earlier work on that thread has run. Then I idle the main looper and drain every started service, looking for the sync intent. I'll retry this in a bounded loop, since the check could post more work. Finally I assert the intent exists and that its component is CloudSyncService. Other services started along the way are ignored, not failed on.